Opening a route from the home list does not lead to a matching detail page. The detail data the local server serves is keyed by its own small ids, with its own names and prices, while the home list uses different ids. So the route a user taps is not the route they see, and "recommended" routes point to ids the home list never shows. Detail pages should be served for the same routes the home list shows, under the same ids, names and prices. Recommendations should open real listed routes, and banner pictures should actually load.

Today the detail tests open id 1, a "千岛湖三日游" page priced ¥1999 with a ¥999 child price, and id 2, a bare route with a single header row and an empty banner. A separate test opens 101, "西湖漫步" at ¥120, to show that a home-list route gets a page at all. The recommendation on the full page opens id 3, and the home test taps row 1 and expects 102. These are two numbering schemes that never meet. The only place a real list id reaches the detail screen is a header built from the list entry.

The cause is in the served data, not the activity. The detail fixture lives under ids of its own, probably because it was written before the home list existed. I want one set of routes: the ids, names and prices in the home list are what the detail page shows. The rich page belongs to a route that is really in the list, and I'm taking 104, "千岛湖泛舟", at ¥540 adult and ¥270 child. Its recommendation, "黄山徒步", opens 102, which the list also has. I could add more detail ids next to the old ones, but that keeps the mismatch alive. I could also keep id 1 and point a list row at it, but then the list would show one route and open another.

Some routes will still have no page of their own, like 101. For those the detail screen should fall back to the list entry and leave out empty sections. That merges the old "leaves out sections" case and the "home-list route" case into one test. I'll pin the row types for 101 to the header, one section title and the price section (0, 1, 5), and expect an empty banner. The full page for 104 should keep the same row-type sequence as before, so the adapter's section layout doesn't change. Only the content changes.

One knock-on effect is the date range in the header. With the new route, picking 5月30日 shows "5月30日-6月1日" where the old three-day route gave "6月2日". The end date probably follows the route's itinerary length, and the home test expects two entries in lineRouteListVO. That dependency is worth keeping in the assertion so a later data edit can't quietly break it.

Everything that opened id 1 or expected 3 moves to 104 and 102: the tab, notice and person-count tests here, and RouteDetailActivity1Test. That test's single-route view should now show "千岛湖泛舟" and "¥270". The home test should tap row 3, expect 104 in the intent, and then actually launch the detail activity from that intent. It should check that the loaded page has two itinerary days and recommends "黄山徒步". That makes the list-to-detail link a tested path rather than two separate fixtures. The server data itself also needs updating, and that still needs a careful look so that names and prices match the list exactly.

Banners are the last gap. The tests count banner pages, but nothing checks that a picture is actually served. In the single-route test I'll switch to native graphics, which only decode real images. Then I'll wait until the first banner ImageView has a drawable. In this detail test I'll pull the repeated type-collection loop into a small types() helper, since two tests now compare the full row-type list.